The saas menu screen, which stacks the events menu and the SAAS_MENU_LIST component in one frame, refers to Kotlin runtime and AndroidX types through short, unclear names. Examples are the type of the lazily computed menu-availability flag, the helper that creates it, the base types of the saas menu provider, and the view helper applied to the list. This makes the class hard to read and ties it to names that don't match the real libraries. Other classes are moving to the real library names in the same way. This screen should refer to the standard library and AndroidX types by their real names, with its behaviour unchanged.

Right now `menuAvailable` is typed as `kotlin.i_2` and filled by `kotlin.k_2.b(MenuAvailableSupplier.INSTANCE)`. The list view from the saas menu gets `t.D0(list, false)` through an import of `d.g.m.t`. `SaasMenuProvider` extends `kotlin.h0.d.m_2` and implements `kotlin.h0.c.a`, and it overrides `c()` to build a `ViewComponentObject` of type SAAS_MENU_LIST and hand it to `ScreenFactoryRegistry`. The sibling classes (the event tag views, `Content`, `InstanceItem`) are switching the same unclear names to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.core.view.ViewCompat`. This class has to follow, or it will mix the two naming schemes.

I'll do a straight one-to-one mapping. `menuAvailable` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The import becomes `ViewCompat`, and the list call becomes `ViewCompat.D0`. `D0` itself is still an unclear member name that I keep as is for now; it probably wants its real `ViewCompat` name in a later pass. `SaasMenuProvider` becomes a `Lambda<ViewComponentBase>` implementing `Function0<ViewComponentBase>`, so its override has to be `invoke()`, not `c()`. I am not restructuring the class or replacing the provider with a plain method, because the goal is only to make the names match the real libraries and keep the same behaviour.

Some things need checking. The constructor still calls `new SaasMenuProvider().c()`. Once the override is named `invoke()`, that call no longer reaches the provider, so it needs a look and probably has to call `invoke()`. `MenuAvailableSupplier` is passed to `LazyKt.lazy`, so it must be a `Function0` too, and that class needs checking. Anything that reads `menuAvailable` through a `getValue`-style method should keep working on `Lazy`. A test should confirm that the screen builds, that `saasMenu` is a SAAS_MENU_LIST component, that the menu-availability supplier runs only once, and that `menuMode` still starts false.